Setting the payment fee on a PayOrder fails on devices whose locale uses a comma as the decimal separator. Rounding produces a string like "12,50" that cannot be parsed back into a number. The fee should round to two decimals the same way on every device locale.

Right now setPayFee builds a DecimalFormat with the pattern "#.00" and formats payFee with it. It then passes the resulting string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a German or French locale it emits a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the order can't be built. The fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the output always uses a dot. I'm keeping the existing pattern and round-trip rather than switching to BigDecimal.setScale. This is the smallest change and it keeps the current rounding behaviour, HALF_EVEN by default, exactly as it is.

One edge case to note: "#.00" formats values below one without a leading zero, as in ".50". Double.parseDouble accepts that. A test should run setPayFee under a comma-decimal default locale and assert the rounded value, for example that 12.345 is stored as a two-decimal double and no exception is thrown.